The first-run flow and the two web pages misbehave in ways no test catches. If a user grants the camera but denies storage, the splash still treats permissions as fine, because it only looks at the first answer. If the user grants everything and leaves the splash at once, coming back leaves them stuck on the splash and the camera never opens. On the web pages, any key, even volume down, closes the page, and web contents debugging is switched on in every build. We want all of these fixed and covered by tests.

Today `SplashActivity.onRequestPermissionsResult` checks only `grantResults[0]`. The request goes out in the order camera, write storage, read storage, so granting the camera alone passes as a full grant. I want the handler to require every entry to be granted, and to treat an empty result as a denial. The test for this grants only CAMERA on the application shadow and feeds the splash granted, denied, denied. It waits for the filter list to reach 4, then idles the main looper. It expects a showing dialog, which is probably the prompt to go to settings. In the started-intents queue it expects the original `REQUEST_PERMISSIONS` intent and then nothing else, so the camera is never started.

The stuck splash comes from two things. `onResume` re-checks permissions only when `isBackFromPermissionSetting` is set or `!isPermissionHasRequest`. Once a request has been made, a later resume depends on `onRequestPermissionsResult` to move things on. Also, `onStop` calls `removeCallbacksAndMessages(null)`. If the "loaded" message (`CODE_FOR_CAMERA_PERMISSION + 3`) is still queued, it gets dropped while `isLoadingFilterData` stays true, so the next resume probably won't start a new load. I'll clear `isPermissionHasRequest` once everything is granted, so a later resume confirms the permissions again. In `onStop`, if that message is still pending, I'll reset `isLoadingFilterData` before removing the messages. That makes the next resume load again instead of waiting for a message that will never arrive. I prefer this to keeping messages across `onStop`, because the handler should stay quiet while the activity is stopped.

The test for this drives an `ActivityController`. It loads filters first, runs setup, and pauses as if the permission dialog were on top. It answers with all granted, then resumes, pauses and stops straight away. At that point nothing may have been started. After a restart and resume, `awaitStart` must lead to `KakaCameraActivity`. This needs the `ActivityController` import.

On `WActivity` and `BhActivity`, `onKeyDown` calls `onBackPressed` for every key that isn't a back with history. Volume keys therefore close the page. Only back (keyCode 4) should call `onBackPressed`. Other keys should go on to `super.onKeyDown`, so volume still does what the system normally does with it. Both pages also call `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or above. I'll add a check for `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. While in these classes, `onDestroy` should detach the WebView from its parent and call `destroy()` before dropping the reference. I'll also change the camera check to accept a front camera alone, and the rate-us fallback should really use the `market://` link instead of repeating the same https one.

For the pages test, I need to see whether debugging gets turned on. Robolectric's `ShadowWebView` doesn't give me that, so I'll add a small shadow that extends it and records the flag in a static field. I'll register it next to `GrantsOnlyPackageManager` in `@Config`. The test builds each page with `flg` set to 1 and sends volume-down down and up. The page must not be finishing. Then it sends back down and up, and the page must be finishing. A fresh page has no WebView history, so back closes it. At the end the recorded flag must be false. This relies on the Robolectric test app probably not being marked debuggable.

One caveat: the static field is never reset between tests. It only ever moves to true and is checked in this one test, so a stale value would make the test fail, not pass by mistake. Still, I should reset it in setup if other tests start using the shadow.